Text wrapping misbehaves with long unbroken words. Once a word has already been split at an '@' or '.', later splits can pick up the same or an earlier position and produce wrong chunks. Explicit newlines inside such a word are also not honoured in the wrapped output. Wrapped lines should come out correct and should start fresh at each newline.

In breakWord, once the measured width passes max, the code looks for the last '@' or '.' before count and cuts there. It only checks that the index is not -1, and lastIndexOf searches the whole string up to count - 1. So an '@' or '.' that was already used, or one that sits before lastBreak, still qualifies. substring(lastBreak, index + 1) then gives an empty chunk, or fails, and lastBreak can stay where it is. Checking index >= lastBreak keeps every break inside the part of the word not yet consumed. When nothing qualifies, the code falls through to the existing fallback branch, which I am not changing.

In wrapText, after the chunks of a broken word are added, the last chunk becomes newline. If that chunk ends in "\n", I want it emitted right away, trimmed, and newline and c1 reset so the next text starts a new line. A test should cover a long word with several '@' and '.' characters and check that the chunks are in order and cover the whole word. A second test should cover a broken word that ends in a newline.